The peer-sharing test covers only HLS today. It checks that a second engine fetches a segment from the first engine through the tracker, and that the origin serves that segment only once. DASH manifests are presumably handled by the engine too, but nothing checks that a DASH segment travels between peers. Please add coverage so that a static DASH presentation is played by one engine and a segment of it is then served to a second engine from the first. The DASH case should make the same checks as the HLS case: identical bytes, one origin hit, and reported p2p traffic.

Today the test class stands up a local origin with a "/live/" context that serves a sliding HLS playlist and its segments. It counts hits per file name in `originHits`. There is one sharing test, `secondEngineGetsASegmentFromTheFirstThroughTheTracker`. In it the first engine rewrites `ch1.m3u8` into a local URL, plays segments 1 to 3 and connects. A second engine then joins, waits until `onPeers` reports a peer, and fetches segment 2. The test asserts the bytes match `segmentBytes(2)`, that `seg2.ts` hit the origin once, and that p2p kilobytes are reported. The segment URL is built by a `segmentUrl` helper that assumes the "ch1.m3u8" suffix, so the test is tied to HLS naming.

What is missing is the same guarantee for DASH. If the engine's DASH path proxies segments differently, or fails to announce them to the swarm, nothing would catch it. I want a second scenario that differs only in manifest format and naming, while reusing the whole two-engine choreography.

So I will pull the body of the existing test into a private `shareThroughPeers` method. It takes five things: the source URL, the channel name passed to `parseStreamUrl`, a function building the segment URL from the engine URL and an index, a function giving the expected bytes, and the origin hit key to check. A parameterised runner would also work. But the class already uses plain JUnit4 `@Before` and `@Test`, and two explicit test methods read better and keep a failure's name telling. Copying the test for DASH would duplicate about thirty lines of delicate timing logic, so I would rather not.

For the origin I will add a "/dash/" context. It returns a minimal static MPD for `show.mpd`: six seconds, one video representation, and a `SegmentList` with duration 2 naming `seg-1.m4s` to `seg-3.m4s`. Any other name is treated as a segment and answered with `segmentBytes(100 + n)`. The offset keeps DASH payloads distinct from the HLS ones, so a mix-up between formats would fail the byte comparison. This context records hits in the same `originHits` map. The file names differ ("seg-2.m4s" against "seg2.ts"), so the counts do not collide. Each test also runs against fresh setup, so counts stay separate. One thing I am unsure of is whether `SegmentURL` resolution yields URLs under the engine's local base in the same way HLS does. The segment lambda assumes the proxied URL ends in "show.mpd" with segments beside it. That is worth confirming against the engine's DASH rewriting.

Removing `segmentUrl` affects the no-tracker test, which still needs `seg1.ts`. I will inline the same `substringBefore("ch1.m3u8")` expression there rather than keep a helper only one test uses.

The new DASH test must pin down the same points as the HLS one. The rewritten URL must differ from the source and be local. All three segments must play with the right bytes. Both engines must connect. Segment 2 on the second engine must match the expected bytes with exactly one origin hit, and p2p traffic must be reported. The HLS test must keep the same checks after the refactor, now under the name `secondEngineGetsAnHlsSegmentFromTheFirst`.